The second home page, which holds the settings, reminders and favourites, does not update when the state it reads changes. One example is picking a favourite contact: the new favourite is saved, but the page keeps showing the old content. Another is removing a favourite with a long press. In both cases the new content only appears after something else forces the whole screen to redraw. The page should refresh by itself whenever its data changes, so that adding, calling and removing favourites behaves as people expect.

Right now MainActivity builds `secondPage` by casting `SettingsContentLambda(this, 2)` straight to `@Composable (Modifier) -> Unit`. That object is a plain function object, not a composable lambda, so the runtime gives it no restart scope of its own. The page's composition reads state such as the favourites, but a change to that state does not trigger recomposition of the page body. It only redraws when a caller recomposes for some other reason.

My fix is to wrap the content in `composableLambdaInstance(2, true, …)` so that the page becomes a real ComposableLambda that tracks the reads it makes and can be invalidated by them. Casting is still needed, because a ComposableLambda implements every FunctionN arity at once. I'll put the unchecked cast in one small generic helper, `erased`, so that I don't repeat `as Any as …`. I also want the call site to keep its declared type. The `overlay` helper below it still casts the app's content lambdas to `@Composable AnimatedVisibilityScope.() -> Unit`. It probably needs the same check later, but I'm leaving it alone for now. The key 2 is arbitrary, but it must stay stable across recompositions, which a constant guarantees.

The trip card's favourite click has to move to a remembered `ActionRunnable` keyed on `favorite` and `actions`, so that it sees the current favourite. The test helper `tap` also needs a real long press, since Compose times long presses with the real clock. The new HomeScreenTest should pick a contact through a fake provider and assert that `prefs.favorites` holds it. It should then tap the shown name to call, and long-press to confirm that the favourite disappears from the screen.